The home screen test checks that the "Most loved" section lays out, but not that it works. It should show that the section lists the shop's products as pictures and that tapping one opens that product's details. The category screen tests also tap list rows that may not be laid out yet. They should bring the row into view before tapping it.

HomeTest walks sections 0 through 7 and only checks that section 5 (happy hours) is visible. Section 7, "Most loved", is never inspected. I want to find its rv_special_product_grid and check that the adapter holds 4 products, which should match what the fake shop serves. Then I take the first row's img_info ImageView and wait until it has a drawable and a non-zero width. Tapping before the picture loads and lays out could hit a view with no size, so the wait comes first. After the tap, started() should report ItemDetailsActivity with a "product_id" extra of "1001". Checking the extra, not just the class, confirms the tapped product is the one opened.

The sub-category tap in the categories test reaches for row 2 of rv_category right after the adapter reports 3 items. A RecyclerView only creates views for rows it has laid out, so row(2) may have no view on a small test screen. Scrolling to position 2 first fixes this in the test itself. Changing the row helper would alter every caller. The menu tap in CategoryScreensTest gets the same scrollToPosition call before tapping row 1.